In LSDefenseMap, the code that slices the tile sheets into individual tile images uses a local called `afterChange` for the number of tiles that fit across one row of a sheet. The name says nothing about what the value means, so the row/column arithmetic is hard to follow and easy to get wrong. This happens in two places. Anyone reading either slicing loop should be able to tell right away that the value is the tiles-per-row count. The tile layout must not change.

Both tile-slicing loops work the same way. For each sheet `i` in `mapImg`, they divide the sheet width by `PMap.tileWH` and store the result in `afterChange`. They then walk global tile indices from `start` up to `mapChange[i]`, where `start` is 0 for the first sheet and `mapChange[i - 1]` for the rest. The local index `j - start` goes through modulo and division by that count to get the x and y offsets passed to `Image.createImage`. The value is the number of tiles per row, but `afterChange` reads like something to do with `mapChange`, the cumulative boundary array. That makes it easy to confuse the two.

I'll rename it to `tilesPerRow` in both loops, the one near the comment about the slice starting at (0, 64) and the later copy. The existing comment already speaks of "4 tiles per row", so the new name matches the explanation next to it. I'm not pulling the two loops into a shared helper. That would be a structural change, and here I only want clearer names with exactly the same behaviour. Both copies need the rename so they stay consistent.

Behaviour does not change. The expressions are identical apart from the identifier, and the variable is declared per sheet inside the loop, so nothing outside uses it. A regression check can slice a sheet with a known layout and confirm the same tile comes out at each index. For example, local index 8 on a sheet four tiles wide should still come from offset (0, 64).